Some providers in the dispatcher's component registry can only be looked up by a key that names a different class from the one they build. Cases 5, 6 and 7 are registered under the IconCache, BakedVariantLoader and CollectorHub keys, but they build ConfigRepository, SidebarManager and TimerScreen. Definitions that ask for ConfigRepository, SidebarManager or TimerScreen by name do not find a provider. Each of these three providers should also resolve under the name of the class it builds, and the existing keys should keep working.

Right now each of the three registrations builds a ProviderBinding whose key comes from ClassLookup.keyFor, on IconCache, BakedVariantLoader and CollectorHub. Each binding has a CalculatorDispatcher numbered 5, 6 or 7. The first two are added to componentRegistry as anonymous ProviderRegistration objects. The third goes through Strings.register, which returns the registration, and afterwards has the Injector key appended to its dependencies. So the only names these providers answer to are the mismatched keys, and any definition that resolves by the built type finds nothing.

I don't want to change the keys in the ProviderBinding constructor. Code that already resolves IconCache, BakedVariantLoader or CollectorHub would break, and I can't rule that out without checking the callers. Instead I keep the original registration and bind a second key to the same ProviderRegistration with a BindingCallback on componentRegistry. I have to hold on to the registration object, so the first two get locals (configRepository, sidebarManager). For the third I reuse the `register` value that Strings.register already returns. I bind TimerScreen right after registering, before the Injector dependency is appended. That should be fine because the alias points at the same registration, and the comment says the dependency goes onto that same binding object. I should still confirm that BindingCallback doesn't copy the binding at bind time. The same pattern is being applied to other registrations elsewhere, so it stays consistent.

A test should resolve ConfigRepository, SidebarManager and TimerScreen from the registry and check that each returns the instance its case builds. It should also check that the old keys still resolve, and that the TimerScreen alias carries the Injector dependency.